The code uses a home-grown copy of ASN.1 classes under by.peltelin.fiscal.asn1. Those classes are meant to be replaced by the standard Bouncy Castle ASN.1 library, so that certificate and token parsing relies on a maintained implementation and not on a private fork.

Right now the certificate class in by.peltelin.fiscal.cert builds on ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and X500Name from the project's own by.peltelin.fiscal.asn1 package. The hidapi token code pulls in more of that package too: the input stream, object identifiers, strings, octet strings, and the x500 RDN and AttributeTypeAndValue types. Keeping a private copy of these classes means we maintain and fix them ourselves. Since the class names match Bouncy Castle's, I can switch the imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x500 and leave the class bodies alone. That is simpler than writing adapters, and simpler than keeping both packages around.

The risk lies in behaviour, not names. Method signatures and parsing details such as how tagged objects are handled or how ASN1Integer values convert to BigInteger may differ between the two, so every call site still needs checking. The build also needs the Bouncy Castle dependency, and the old package can probably be deleted once nothing imports it. A test should decode a real certificate and check that the serial number, the issuer and subject names, and any tagged fields match the values the old classes produced.